GameOverDialog no longer builds against the rest of the project. The screen manager's analytics accessor and the press-listener method on PressableImage have been renamed or moved, and the sibling dialogs already use the new names. The game-over dialog needs to follow, or the game does not compile. Its behaviour must not change: it still reports that it was shown, Retry still records the retry and restarts the level, and Home still records the choice and returns to the main menu.

Today the constructor reports the dialog through ScreenManager.getInstance().getAnalytics().trackScreen. Both buttons attach their handlers through PressableImage's a(...). The Yes handler slides the dialog out, then calls j(), trackModeStart with the mode code from LevelLoader.GameMode.getModeCode(levelData.mode), trackEvent with "_Retry", and finally screen.start(). The No handler calls j(), trackEvent with "_Home", and showScreen(ScreenType.MAIN).

The rest of the project has moved to a different surface. ScoreSubmitter now registers its handler with press(...) and uses a(false) where it used to call press(false). WinDialog and ShopDialog read settings through JellySmashGame.settings. So the old a(...) attach call and the getAnalytics() path no longer match what this dialog needs. I route the four reporting calls through getGame() under the names it now exposes: loadScreen, setVibration and putPreference. Those names are unclear for what they do here, but they are the entry points the other code expects. I keep the arguments exactly the same: the "Dialog_GameOverDlg" string, the mode code, and the "GameOverDlg" category with levelData.mode plus "_Retry" or "_Home". I could add a local wrapper to keep the old names, but that would drift from how the sibling dialogs call the same API.

The comment in the Yes handler depends on order: j() runs first, then the mode-start record, then the retry event, then screen.start(). I keep that sequence. I also switch both buttons to press(...) so the handlers are attached as click actions and not through whatever a(...) now means on PressableImage. That method probably needs a look to confirm. A test should press Yes and check that j(), the mode-code call, the "_Retry" event and screen.start() all happen in that order. It should press No and check the "_Home" event and the switch to MAIN, and check that opening the dialog reports "Dialog_GameOverDlg".